A few local variables in WebViewEx have cryptic names: `obj` in the record callback, and `mt` and `i` in the mailto handling. They make the code harder to read and review. Give them descriptive names, with no change in behavior.

Two spots in WebViewEx use short names that say nothing. In the callback passed to ServerApi2.requestRecord, onItem takes a Record called `obj` and hands it to PlayerActivity.startWithRecord when no error message comes back. In shouldOverrideUrlLoading, a mailto: URL is parsed into `mt`, and the intent built by createEmailIntent is stored in `i` before startActivity is called. The logic is fine, but the names make a reader look up the types to follow what is going on.

I am only going to rename: `obj` becomes `record`, `mt` becomes `mailTo`, `i` becomes `emailIntent`, and every use of each gets updated. Renaming a lambda or anonymous-class parameter does not affect the interface it implements, so nothing outside these scopes changes. I still need to check that `record` and `mailTo` don't shadow a field or another variable in the enclosing scope. No new test is needed. The existing mailto and record-playback paths should behave exactly as before.